Templates that describe layout containers (Box, Row, Column and Grid elements) fail to render. The element decoder only recognises leaf types such as Input, Link and Button and returns nothing for the containers, so whole sections of a screen disappear. Layout elements should decode into their models so that the Android UI can draw them.

Today `decodeElement` reads the element's type from the JSON object and picks a serializer with a `when`. Only leaf kinds are mapped, such as Input, Link, Button, and probably Icon and Image judging by the imports. Anything else falls to `else -> return null`. A "Box", "Row", "Column" or "Grid" element therefore decodes to null, and its subtree is most likely dropped by whoever calls this. The fix that fits the existing code is to add four branches that point at the serializers of `BoxElementModel`, `RowElementModel`, `ColumnElementModel` and `GridElementModel`, plus their imports. I prefer that to a separate decoding path for containers because the single `json.decodeFromJsonElement` call should handle these types the same way it handles the others.

The model classes need to exist and be `@Serializable`, and their child lists are probably decoded by the same mechanism. That still needs a look. On the UI side, row, column and grid info types and row and column layout holders are being added, and they need renderers wired up. Unknown types should still return null. Tests should decode one JSON sample for each of the four types and check the resulting model class. They should also check that an unrecognised type still yields null.